The edge-gesture seek bar settings code is hard to follow. The first seek bar's listener reaches the floating edge windows through a class called h_2 and methods such as a() and b(). It also reads the setting mode from an activity field called params. Nobody can tell at a glance which call fetches a window by tag, which returns its view, or what the array holds. The listeners should read in plain terms, using the floating window library's real API names and a descriptive name for the activity's setting array. Dragging, saved preferences and edge tinting must behave exactly as they do now.

Right now the first listener checks whether `activity.params[1]` equals `AppConstants.barKey`. In bar mode it passes the progress to the bottom window with `h_2.a(AppConstants.bottomKey).b(i)` and stores it under `widthKey`. Otherwise it applies the progress to the "right" and "left" windows and stores it under `broadsideKey`. When dragging starts outside bar mode, it tints both side views with `0x7F2F9BFF`. When dragging stops, it resets them to the fully transparent `0x002F9BFF`. The logic is fine. The trouble is that `h_2.a(tag)` and `.a()` hide what they do: they look up a floating window by tag and return its view. `params` says nothing about holding the split setting parts.

I'll use the library's descriptive API: `FloatWindow.get(tag)` for the lookup and `getView()` for the view. I'll rename the activity array to `settingParts`. I'm leaving `.b(i)` alone for now, because I can't pin down a meaningful name for that call with confidence, and guessing would just trade one unclear name for a misleading one. Adding a local wrapper or helper would also work, but it only adds indirection when the real names are already there.

This can't stop at one file. The second and third seek bar listeners use the same `h_2` calls and `params` checks. There `.a(int)` becomes `updateHeight` and `.d(int)` becomes `updateY`. The presenter that builds the side windows moves to `FloatWindow.with(...)` with `setView`, `setWidth`, `setHeight`, `setDesktopShow`, `setTag` and `build`. The activity declaring the array needs the field renamed, and I still need to check for any other readers of `params`. A test should confirm the behaviour doesn't change. In bar mode, progress reaches only the bottom window and `widthKey`. Otherwise, both side windows get it and it is saved under `broadsideKey`. Starting and stopping a drag still applies the half-transparent and fully transparent tints to both side views.